Inside the notification-building code, two locals have misleading names: "strings" holds the message body as plain text, and "bitmaps" holds one scaled large-icon bitmap. Readers misread their purpose. The names should say what each value is, with the notification's behaviour left exactly as it is.

In the notification helper, the HTML message body goes through Html.fromHtml and then toString into a local called strings, which becomes the big-picture style's summaryText through NotificationBuilder.toText. A little further on, the original bitmap is scaled by densityMultiplier into a local called bitmaps, which is later passed to setLargeIcon. Both names suggest collections when each is one value, and neither tells the reader its role. I am renaming them plainBody and largeIcon. I choose these names because one is the stripped body text and the other is the bitmap used as the large icon. Naming the icon after its scaling would say less.

This is a pure rename, in the same spirit as the parameter and local renames going into the other classes. Each local is assigned once and read in one place, so only those references change. contentText still takes the raw messageBody, not plainBody. I leave that alone because it is beyond a rename. No test should need to change. Building the project and a quick check that the notification still shows the same summary text and icon would confirm nothing changed.